In the `remote` activity, several spots assign a value through a throwaway local variable that is used exactly once: the NFC record type string that becomes `targetPass`, and the fresh `Date` objects that reset `lastReceiveTime`. This adds noise to code that is already dense. I want these simplified so they read directly, with no change in behaviour.

Today, when an NDEF tag has records, the code builds `payloadAsString` from `record.getType()` and then copies it into `targetPass`. In two other places, a bad "BMB" header check and the stale-receive check guarded by `lastReceiveTime == lastSnapshotTime` with the RESUMED lifecycle state, it creates a local `now` only to assign it to `lastReceiveTime`. None of these locals is read again, and the name `payloadAsString` is misleading because the value comes from the record type, not the payload. Assigning the expressions directly removes the indirection and that naming confusion.

This is purely a readability cleanup, so I keep every expression the same. `targetPass` still gets `new String(record.getType())`, and `lastReceiveTime` still gets a new `java.util.Date`. The surrounding control flow, the `Thread.sleep(10)` and `continue`, `clearState()`, and the `lastSnapshotTime` update all stay as they are. Nothing outside these spots needs to change. No new test is needed, but existing behaviour around tag reading and receive-timeout recovery should still be checked by hand.